The play screen code is cluttered with leftovers that make it harder to read and maintain. There are temporaries that are assigned once and read once, assignments that change nothing, variables that are never read, and StringBuffer chains where plain concatenation would do. Anyone fixing real bugs here, such as the score digits overflowing past 999, has to wade through this noise first. I want the play screen cleaned up so each statement says what it does, with no change at all in behaviour: the same drawing, the same timing, the same level setup and the same intro sequence.

The play screen works, but much of it is written indirectly. The HUD digit code copies score and then canvas.bonus into a variable named value only to take value % 100 on the next line. The tick logic declares a long named steps, assigns it inside the initialiser of seconds and then uses steps rather than seconds to work out clockRemainder. The frog toggle does the same with toggles. Level setup builds the background path with a StringBuffer from a byte backIndex that is always 0. The level-complete path sets frog to null right before assigning a new Frog. The sprite drawing declares an int rotation set to 0 that nothing appears to read. One branch of the intro sequence sets introTicks to 4.

None of these is a bug, so my aim is to rewrite each one in its direct form and change nothing observable. For the digits, I compute i straight from score % 100 and from canvas.bonus % 100. After that I check whether value is still used anywhere in the method and drop its declaration if it is not. For the clock, seconds already holds (t + clockRemainder) / 1000L, so using it in the remainder update is the same arithmetic. Likewise toggles already holds (t + toggleRemainder) / 160L. The comments about the 20 ms ticks adding up to a step on the 50th tick, and about several due periods within one tick still causing only one flip, stay true without any edits.

For the strings, "Your Scores :" + score produces exactly the text that the StringBuffer chain with String.valueOf produced, because score is an int. Since backIndex is a constant 0, the path is just the literal "/back/m0.png". If more than one background is ever wanted, a real index can come back then, and a dead local that pretends to be configurable does not help.

The introTicks = 4 assignment needs the most care. I expect the guard on that branch to be introTicks == 4, and in that case writing 4 back is a no-op. I have to check that guard before I remove the line. If the guard tested some other value, the assignment would move the sequence along and removing it would stall the intro. For rotation, the compiler tells me whether anything later reads it. frameRotation is declared separately inside the length check, so it should be unaffected.

I am deliberately leaving the digit overflow alone. The comment notes that a score of 1000 or more would index past digitFrames. That is a behavioural fix that belongs in its own change, and it should not be hidden inside a cleanup. The neighbouring classes get the same treatment: Car uses plain concatenation for the image path, DrawUtil.resolveKey returns normalizeKey directly, Screen drops the game.bonus self-assignment, RecordStoreUtil drops an unread return value, GameCanvas renames a constructor parameter and simplifies a null check and a timestamp read, and MenuScreen updates selectedItem in place.

A test should pin down the behaviour that has to stay the same. The level-up and game-over text should be identical for a few scores. The digit split should give the same frames for values like 0, 7 and 234, for both score and bonus. With t at 20, clockRemainder should cycle back to 0 after fifty ticks, with one second counted. Repeated ticks should flip mouthOpen at the same points as before. The background should load from the same path. Finally, running the intro should place actors 6 and 7 and then reach the introTicks == 5 branch on the same tick as before.